The gallery image chooser's request code is hardcoded as the literal 291 in several fragments, once where the chooser is started and again in onActivityResult. Nothing shows that this number is the library's own pick-picture code, and the two places have to be kept in sync by hand. I want the code to say what it means and to stay in step with the image chooser library, not with a magic number.

Right now this fragment builds an ImageChooserManager with request code 291 when the user picks from the gallery. It passes a picture folder from FileUtils.getPictureFolder keyed by presenter.getRequestId(). In onActivityResult it switches on 291. If the manager is null because the fragment was recreated, it rebuilds one with the same 291, sets the listener, calls reinitialize("") and then submits. The comments even warn that both occurrences must change together. The library probably defines this code itself as ChooserType.REQUEST_PICK_PICTURE, so I'll use that constant in all three places and add the import. It is a compile-time constant, so it stays valid as a switch case label.

The same literal appears in ManagementUnitFragment, SentReportFragment, ReportFragment and WorkOrderActionsFragment, so they get the identical treatment. I'll probably also grep for any remaining 291 elsewhere. The comments that still mention "291" read slightly stale afterwards, but they do no harm.

Behaviour should not change, provided the constant's value matches what was hardcoded; that is worth confirming. A test should check that a gallery result delivered after fragment recreation still reaches onImageChosen. It should also check that the case does not collide with other request codes used in the same switch, such as the camera one.